The network client that fetches and posts Qfq data calls the shared request builder through method names that are unreadable glyphs. Nobody can tell from a call site whether a request is a GET or a POST, which call sets the parameters, which one switches transport, or which callback handles success versus failure. The request builder's API now has descriptive names, and this client must follow so it compiles against it and can be read and reviewed. The four request methods should behave exactly as they do today; only the names they use should change.

This client has four entry points: getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other. Each one builds a request with a static factory on RequestBuilder, passes the JSONObject as parameters and runs it with an anonymous callback typed on JSONObject. The two "4Other" variants add one more builder call with no arguments before running. Each callback overrides two methods. A one-argument method forwards the JSONObject to listener.onResponse when the listener is not null. A three-argument method (int, String, String) calls super and then reports the failure to the listener. The helper calls mixed in, such as logRequest, computeValue, reportDelay and clearState, are unrelated to the request API.

The problem is only naming. RequestBuilder's factories, setters, executor, callback class and callback hooks now have readable names, so the glyph names this file uses no longer resolve. Other callers, such as the check-in screen and the JSON requester, already move to the new names. This file has to move too, or the build breaks.

The mapping I'm applying is as follows. The factory in the get methods becomes createGet and the one in the post methods becomes createPost. The parameter setter becomes setParams, and the extra call in the 4Other variants becomes setUseOkHttp. The executor becomes execute, and the callback base class becomes RequestBuilder.ApiCallback. The three-argument hook becomes onFailure2, and the call to super keeps its new name. The success hook here becomes onPreParse. That one needs care, because other callers override a different one-argument hook that is now onData. This file overrode a different glyph, so I need to check in RequestBuilder that the old hook really maps to onPreParse and not onData. If I pick the wrong one, the code still compiles but the listener may never fire or fire at a different stage. I'm keeping each override on the same hook it overrode before, not moving this client to onData, because that would be a behaviour change and this task is a rename only.

I'm not considering wrapper methods or aliases that keep the old names. The builder is being renamed across the project, and keeping both names would preserve the unreadable API this work is meant to remove. I'm also leaving the dummy helper calls and the local listener copies alone, so this file only changes where it touches the request API.

For edge cases, the null checks on listener stay where they are. The failure hooks must still call super.onFailure2 before doing their own handling, because the base class may do its own error handling there. In the post methods the builder is assigned to a local before the chained calls, with a helper call in between, and that order should stay. I also need to keep GET on the get methods and POST on the post methods, and keep setUseOkHttp only on the two 4Other variants. Any other unseen callers of the old RequestBuilder names need the same update, so I'll search the project for the remaining glyph references.

A test should check that each entry point issues the right HTTP method with the given JSON parameters. Only the 4Other variants should turn on the alternate transport. A successful response should reach listener.onResponse exactly once. A failure should reach the listener's failure path after the base handling runs. A null listener should be tolerated on both paths.